The meal creator's add row no longer compiles after the shared list and component models were reworked. The add item now exposes its validity flag as isValid, and button labels are plain properties. The row has to read these so invalid items still turn red.

GarmeFenAddRow binds a ListItem.AddItem. It picks PrimaryColor or RedColor from item.valid, then tints the title and button text, strokes the card at 1.5dp, and styles the button with data.addButton?.label() at 0.55. The reworked ListItem declares AddItem with an isValid Boolean, so item.valid no longer resolves. The button model in the same rework also exposes label as a property; the toolbar code now reads buttonLeft.label. So the label() call probably fails too. I'll switch to item.isValid and data.addButton?.label, keeping the null-safe access and everything else about styling.

I'm not adding a compatibility alias on the models, because the other rows (the section item, the observer) are moving to the new names as well. The color meaning stays as it is: isValid true means primary, false means red. A test should bind an AddItem with isValid false and check the red tint on the text and stroke. It should also cover a null addButton, where the label passes through as null.